Several screen tests each carry their own loop that idles the main looper while waiting for background work. The copies differ in limits, sleep steps and whether they idle once more afterwards. The tests should share one consistent wait, so the timing rules are the same everywhere and are kept in one place.

In this test, tapping `ensure` starts work whose result arrives on the main looper. The current loop runs at most 250 rounds of idle-then-sleep-20ms while the activity is not finishing. That bound is a count, not a time, so the real wait also stretches by however long each idle takes. It also stops as soon as `isFinishing()` flips without idling again. A result code set in a message posted just after `finish()` could then still be queued when the assertions run. Other tests use different versions: some use a wall-clock deadline, some sleep 5ms, and one waits 10 seconds.

I'll put one helper in a shared test package. It takes a millisecond timeout and a `BooleanSupplier`, loops on a wall-clock deadline, and always idles once at the end, even after a timeout. Whether the wait succeeded is left to the caller's assertions. Here I keep the timeout at 5000 ms, which roughly matches 250 × 20 ms. The same helper also goes into CameraFlowTest, AlbumScreensTest, StickerPanelTest, CommunityEventsTest, ModelCollectDialogTest and MyModelBoardListDeleteTest, and I'll drop any `Looper` or `shadowOf` imports that become unused; whether `Looper` is still used here needs a look. The assertions stay as they are: the activity finishes with `RESULT_OK`.